In the single converter, typing just a decimal point into the amount field crashes the app. Tapping the favourite heart with a lone "." crashes it too. Half-typed input like that should be ignored while converting. Adding it to favourites should show the usual "enter some value before adding to favourite" prompt and save nothing.

Today the text watcher only checks TextUtils.isEmpty before calling Double.parseDouble on the amount. A lone "." gets past that check, and parseDouble throws NumberFormatException, which crashes the activity. The favourite click handler does the same thing with fromEditText. I could widen the emptiness check to cover "." specifically, but other partial strings would still slip through. Catching NumberFormatException around the parse handles every unparseable input in one place. In the watcher I just return, so nothing is converted until the text becomes a number. In the favourite handler I set the same error text that empty input produces and return before list.clear(), so the stored favourites stay untouched.

The conversion dialog's text watcher needs the same guard. The multi-converter screens currently use Integer.parseInt, which rejects decimals, so they should move to Double.parseDouble. Tests should check that "." in the amount field gives the error prompt and leaves the saved preference empty, and that typing "." and then "10" in the dialog still converts normally.